OnboardingView calls single-letter methods such as ColorUtils.j, fragmentManager.n, and fragmentTransaction.s and .j. Their meaning is unclear and the code is hard to read and maintain. Calls to the color and fragment APIs should use their real, descriptive names, matching the rest of the project, with behaviour unchanged.

In OnboardingView, the page indicator's dot color comes from ColorUtils.j applied to "onboarding_main_color" with 127. That is the same main color at roughly half alpha, so I'll call it setAlphaComponent. showCurrentFragment opens a transaction with fragmentManager.n(). When currentIndex is above zero it sets slide animations. If the onboarding_pager view exists, it calls s(...) with the pager id and the current fragment, then j(). Matching the sibling renames, such as the GCPopup transaction and the replace branches in MainMobileActivity, these are beginTransaction, replace and commitAllowingStateLoss.

I map j to commitAllowingStateLoss, not commit, because BaseFragment's i() maps to commit. Swapping them would change how the code behaves if state is already saved. Other files get the same renames: FragmentTransaction, PublishSubject, findFragmentById and others. Any leftover single-letter callers elsewhere still need a look. A test should check that the fragment still swaps into onboarding_pager and that the dots keep alpha 127.